After I tap an entry in the history list, the screen stays in history mode even once a fresh order or user record has loaded. The flag only clears through clearAll, so new data is shown in the wrong mode. Loading new data should always leave history mode.

Right now the click listener on historyFragment sets isHistoryMode to true before calling loadHistory. Nothing resets it except clearAll. The handler's handleMessage is what binds a newly loaded userInfo into infoFragment, workFragment and historyFragment. It never touches the flag, so after one look at history, every later load still behaves as history mode. The fix is to clear isHistoryMode at the start of that binding path, before the fragments are populated. Then any newly loaded order starts in normal mode. I'm also updating the comment at the click listener to say that a new load resets the flag too.

One thing I still need to check is whether loadHistory's own response also goes through this same handleMessage. If it does, clearing the flag there would cancel the history mode that was just set. I'll confirm that the history response goes through a different path before relying on this. A test should load history, then load a new order, and check that isHistoryMode is false afterwards.